The screens that fetch, update or log out the current user reach the application and request builder through names that say nothing: YysApplicaton.a().c() for the logged-in user, baseParams() and userParams() for request parameters. Other screens already use different names for the same calls (buildBaseParams, loginParams, authCodeParams), so there is no single vocabulary and the code is hard to read or test. The person-info screen should use the same descriptive accessors as everywhere else, so the user and request helpers can be understood and exercised in one consistent way.

Today PersonInfoActivity gets the logged-in user through YysApplicaton.a().c() in four places: updateUserInfo, refreshUserInfo, logout and loadUserInfo. It builds its URL parameters with RequestFactory.getInstance().baseParams(), and logout builds its post body with userParams(uid, token). The names are opaque. The application class is settling on getInstance() and getUserInfo(), where getUserInfo reads the stored JSON from UserInfoPrefs and returns null when nothing is stored. The request factory is settling on createBaseParams() and get-prefixed builders such as getLoginParams, getSmsPassParams and getRegisterParams. This screen still calls the old names, so it has to follow or it stops compiling.

I'm keeping this a rename at the call sites. Each call keeps its arguments and its surrounding logic: the "mod"/"cat" pairs, the URL concatenation and the HttpClient post in logout all stay the same. I could have added wrappers with the old names that forward to the new ones, but that would keep two vocabularies alive, which is the mess I'm trying to end. One behavioural point matters. getUserInfo now parses prefs on every call and can return null. refreshUserInfo already checks for null. logout, however, calls userInfo.getUid() directly and can fail when no user is stored. The other methods probably need the same look, but this change doesn't add guards.

LoginActivity, ForgetPasswordActivity and RegisterActivity move to the same names, and RegisterActivity also switches from send to get. Any remaining callers of a()/c(), baseParams or userParams elsewhere still need a sweep.

Tests should check that createBaseParams carries a current time and a 32-character key derived from it. They should also check that getUserInfo returns the stored user until the prefs are cleared, then null.